The shared client that every screen and loader uses to send JSON POST requests to the app's server is named `ProcessWise`. The name says nothing about what the class does, so anyone reading a loader like `TaskLoader` or a feedback fragment has to open it to learn that it is the HTTP entry point. The doc comments that point readers to it do not help either. The client should carry a name that plainly says it makes HTTP calls, and every caller and doc reference should use that name. Request behaviour and the callbacks callers receive should not change.

Today `TaskLoader` reaches the server through `ProcessWise.getInstance(activity).postJson(path, params, callback)` in four places. These are `checkAccount`, `load`, the generic `post` and `claimReward`. The class doc also links to `{@link ProcessWise}`. Many other classes call the same way, including `RequestClient`, `Fetcher`, `ActivityLoader`, `ApiClient`, `UserHelper` and the user-back fragments, and `RequestClient`, `Fetcher`, `ActivityLoader` and `ApiClient` carry the same link. The problem is only the name. `ProcessWise` does not say it is the networking singleton, so each caller reads as though it depends on something unrelated.

I'm renaming the class itself to `HttpClient` and keeping its package, `anger`. The alternative would be to wrap it in a new, better-named facade. I'd rather not, because that adds a layer and leaves the confusing name in the code. A straight rename means each call site only needs a new import, a new `getInstance` receiver and an updated `{@link}`. The calls keep the same `getInstance(Context)` and `postJson(String, HashMap, ByMexican<String>)` shape, and `RequestCallback.forward` and the `ventrodorsal` callbacks stay as they are, so behaviour is unchanged. `HttpClient` is a common name, so I'll check that no caller also imports another class with that simple name. If one does, the import would clash and need a fully qualified reference.

This has to cover every file that imports or links `ProcessWise` at once, including the ones beyond `TaskLoader`. Otherwise the build breaks. `UserHelper` refers to `anger.ByMexican` by its full name but imports the client, so it still needs the import changed. Javadoc `{@link}` references also have to change, or doc generation will warn. `ApiClient` has two stacked comments that both mention the class, and both need updating. No new logic needs tests. A compile of the whole project, plus a search that finds no remaining `ProcessWise` in code or docs, pins the rename down. An existing request path like `TaskLoader.load` should still deliver the server's text to its callback.